Every journey test class (J14, J19, J21, J22 and others) carries its own private copy of the same UI helpers. These cover tapping a view and idling the main looper, clicking an adapter item, reading or typing text, finding the latest dialog, clicking a view by its text, and skipping started intents until the wanted screen appears. The copies drift and bloat each file, and a fix to one never reaches the others. These helpers should live in one place shared by all journey tests, and each test class should keep only its journey-specific logic. Test behaviour must not change.

J21ClassicMomentTest ends with a helpers block of private static methods. startedAs walks getNextStartedActivity until an intent for the given class turns up and keeps it in found[0]. started reads the application shadow. There are three tap overloads that call performClick and then idle the main looper, because ButterKnife takes no click until its re-enable post has run. The block also has item for performItemClick, two text overloads, dialog for the latest ShadowDialog's decor view, and a recursive click(view, text) that taps the first visible TextView whose text matches exactly. J22FindTabTest holds the same block. J14InsuranceTest holds it too, with type overloads, and J19MallTest holds it as well, and both probably have toast and a dialog-text check as well. None of these copies depends on anything specific to its journey.

Every test class already extends AppTest, so I plan to make that base class the single home for these helpers, probably as protected static methods, and delete the copies. The deletion has to happen in every journey file at the same time. A subclass that keeps a private static tap or text with the same signature as a protected static method in the base class would give weaker access, and that probably stops it compiling. I could move the helpers into a separate utility class with static imports instead, but the tests already inherit waitUntil, start and signIn from AppTest, so the base class fits what the code already does.

The dialog-text check gets one shared name, containsText, which says more clearly than hasText what it checks. Call sites such as the J14 refusal and the J19 VIP and share dialogs switch to it. I still need to confirm that the shared version matches the semantics each file's old copy had. If one copy matched exactly and another matched substrings, the change would quietly loosen or tighten an assertion. The same goes for click: it must still require visibility and an exact text match. The imports these helpers needed go away, which is shadowOf, Looper, AdapterView, TextView, RuntimeEnvironment and ShadowDialog, plus EditText, ShadowToast, Activity, View and ViewGroup where nothing else used them. Imports the remaining test code still needs stay, such as Intent and GridView in J21, and ShadowDialog in J14 where it is still referenced.

No new test is needed. The existing journey tests are the check: each one should still compile, and each should pass with the same assertions it had before. In particular, tapping still has to idle the looper so ButterKnife-bound buttons respond to consecutive taps, and startedAs has to keep skipping unrelated intents, since all activities share one started-activity record.